The StaticSubtitle class, which implements Subtitle, has parameters with meaningless names: the constructor's mode argument is called i, getEventTime takes i, and getNextEventTimeIndex and getCues take j. Anyone reading or maintaining it has to infer from context that these are a mode, an event index and a time in microseconds. The parameters should have descriptive names, matching the cleanup underway in the DAO interfaces and implementations, with no change in behaviour.

Right now the two-argument constructor stores its int i into mode. getEventTime(i) checks i == 0 in mode 0 and in the default branch, and returns 0 in every case. getNextEventTimeIndex(j) returns 0 when j < 0 and -1 otherwise, except in modes 1 and 2, which always return -1. getCues(j) returns the cues when j >= 0 and an empty list otherwise, except in modes 1 and 2, which return cues at any time. The logic is fine. Only the names hide what it means. So I'm renaming i to mode in the constructor, i to index in getEventTime, and j to timeUs in the two time-based methods. The comparisons against 0 imply no particular unit. Everything else stays exactly as it is, including the mode 1/2 special cases and the unwrapped list in that constructor.

I'm not restructuring the switches, even though mode 0 and default are duplicates. Merging them would be a behavioural-looking edit in what should be a pure rename. Since these are parameter names, no callers need to change; I'll confirm nothing else depends on them. A test should pin the current behaviour so the rename provably changes nothing: mode 0 gives empty cues at negative time and cues at time 0 or later, next-event index 0 for negative time and -1 otherwise, and modes 1 and 2 always return cues and -1.